In the collect screen's favourites parsing, the local names don't say what they hold: the parsed reply is `tupian`, the report array `tupianarray`, each entry `thejson` and the id `tupianid`. The names suggest pictures, though the data is favourite reports. Readers are misled. The names should describe the data, and behaviour must not change.

Today, the response handler in MyCollectActivity parses `result` into a JSONObject. It reads the "favreportlist" array and loops over it. For each entry it builds an Essay from the "id", "title" and "createtime" fields, with an empty content and a time prefixed by "/". The local names `tupian`, `tupianarray`, `thejson` and `tupianid` suggest the data is images. That is probably left over from copied code, and it makes the loop harder to follow. I'll rename them to `reply`, `favReports`, `favReport` and `essayId`, which match the JSON key and the Essay setter they feed.

This is a pure local rename. The JSON keys, the length check, the loop bounds and the Essay setters all stay as they are, and nothing outside the try block refers to these locals. `title` and `createtime` already read fine, so I'll keep them. No new test is needed beyond checking that a sample favreportlist reply still produces the same Essay list as before.